The drawer click listener refers to the drawer library through unclear short names: an interface d_2, a callback a(...), an item type a_2 and a close call b(). This makes the code hard to read and keep in line with the activity. Express it through the library's named drawer API, keeping the behaviour unchanged.

Right now DrawerItemClickListener implements d_2 and overrides a(View, int, a_2). It passes the position on to activity.selectMenuItem and then calls activity.drawer.b() to close the drawer, returning true. Nobody can tell from these names what the contract is. I am moving the activity's drawer field to Drawer, and DrawerStateListener to Drawer.OnDrawerListener, at the same time, so this listener has to follow. Otherwise it would implement a type that no longer matches and call b() on a field whose type has changed.

I implement Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem) and close the drawer with closeDrawer(). The behaviour should not change. The position still counts the header as 0, matching selectMenuItem and the header slot in initDrawerItems, and the click is still consumed. A test should check that clicking item n selects menu n, that the header maps to 0, and that the drawer closes.